In the date album grid, recycled rows can show stale state. A photo whose oneself flag is null may still carry the corner label from the row that used the holder before. A status background can also sit hidden under the previous row's thumbnail. Each cell should show only its own item's state.

Right now onBindViewHolder in DateAlbumAdps sets mlabel to VISIBLE when getOneself() is "1" and to GONE for any other non-null value. When oneself is null it does nothing, so the label keeps whatever visibility the recycled ViewHoder last had. The comment even says so. The image view has a similar problem. The code goes on to pick a background from paypic and paystate, but mImageView never drops the old picture first. A background meant for this row can end up covered by another row's thumbnail.

I'll add an else branch so a null oneself hides the label. I'll also clear mImageView with setImageURI((String) null) before the background logic runs, so any image load for this row starts from empty. Rebinding is cheaper than turning off recycling. The null cast is there because setImageURI is probably overloaded. HomePageAdps needs the same null-branch resets for mHighQuality and mBoyVipImage, and an other-type reset for its album-type views. A test should rebind rows whose flag went from "1" to null and assert the label is GONE. Another should check that no earlier thumbnail is left behind.